Buying a large quantity of a BP shop item can overflow the total price in the server's purchase handling. The total can wrap to a negative or small value, which passes the balance check and then changes the player's BP wrongly. The cost of a big purchase must be checked correctly.

Today the purchase handler in NetworkHelper computes totalCost as item.bpCost() times payload.quantity() in int arithmetic. The quantity comes from the client payload. If the product exceeds the int range it wraps. A negative result passes the check `totalCost > data.getBpBalance()`, and then `data.addBP(-totalCost)` adds BP instead of removing it. So the multiplication itself is the cause. I widen it by casting one operand to long before multiplying, so the product is exact and the comparison against the balance is correct.

Making addBP take a long would reach into PlayerTowerData and probably other callers. I keep that API and cast at the call instead. Once totalCost has passed the check, it is at most the balance. If the balance is an int, the narrowing cast is lossless, but I should confirm getBpBalance's type. The not-enough-BP message will now get a long argument, which should format the same. A test should send a quantity whose int product would wrap. It should confirm the purchase is rejected and the balance is unchanged, and that a normal purchase still deducts exactly bpCost times quantity.